The search-destination flow relies on the bare number 33889 written separately in StationLineView, where the search is started, and in StationFragment, where the result is accepted. If one side changes and the other doesn't, results silently stop opening transfer lines. Both sides should share one named value.

Right now StationFragment.searchLineResult only calls openTransferLines when event.type equals the literal 33889. Every other SearchPoiEvent type is ignored. StationLineView starts the destination search by putting that same literal under "posMode". The two places agree only because someone typed the same number twice, and nothing ties them together. I'm doing the same cleanup for line classes ("2", "3", "4") and for upload photo types in the passenger and ticket screens, so this magic number should get the same treatment.

I'll use searchPoiCode from the bus config package on both sides rather than putting a private constant in either class. The value has to match across the view that sends it and the fragment that checks it. The search page that reads posMode and posts the event probably still has its own copy of the number and needs a look. A test should check that a SearchPoiEvent carrying searchPoiCode triggers openTransferLines and that any other type doesn't.